Several composables, including the action buttons section, rebuild the same fixed modifier chains every time they recompose: padding, fill-width and spacing values that never change between calls. This creates needless allocations on a hot path, and the fresh objects make modifier comparisons more expensive than they need to be. These constant pieces should be created once and reused, while each screen's layout, padding values and drawing order stay exactly as they are now.

In the action buttons composable, when the body executes (the skip check on `i2 & 19` fails), it builds `outerModifier` from scratch. It calls `PaddingModifiers.paddingWithDefaults` on `Modifier.Companion` with 16, 0, 16, 16 and mask 2, then applies `fillMaxWidth`. None of that depends on parameters or the composer, so it is a new identical chain on every recomposition. The inner card's modifier is different: it starts from a background that reads `ThemeDefaults.colors(composerImpl).surfaceContainer`, so that part has to stay inside the composition. Only the trailing `PaddingKt.padding(..., 16.0f)` is constant.

I'll give the file a companion holder, `ActionButtonsKtModifiers`, with the same pattern the other composables in this pass use. It holds a static `modifier` for the padding-with-defaults part, and I keep `fillMaxWidth` applied at the call site exactly as before. It also gets an `innerModifier(...)` function that takes the themed background and appends the 16-unit padding. Hoisting the whole inner chain isn't possible because of the theme colour, and adding the padding before the background would move the inset outside the painted surface. So the function must add the padding after the background, keeping the content inset inside the card. The static field also has to reproduce the exact arguments, including mask 2, so whatever default that mask selects is unchanged. The `fse` chain and the title's padding modifier stay inline for now.

The same change goes into the message, rating, benefit-row and other composables, with their own holders. Some of those hoist `SpacedBy` arrangements as well. A test should show that the action buttons screen measures and draws the same as before: the outer 16-unit side and bottom padding, and the inner card padding lying inside the surfaceContainer background. A check that the outer modifier is the same instance across recompositions would pin down the reuse.